Several Compose UI test classes each carry their own copy of a wait-for-text helper: a 10-second wait that idles the main looper and checks for matching nodes. Some copies match substrings and some do not. We want one shared helper so the tests stay consistent and are easier to maintain.

In this filters test, the private waitForText calls compose.waitUntil with 10_000 ms. On each poll it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks onAllNodesWithText(text). The same body appears in the reviews, home, and both advert detail tests. The two detail tests pass substring = true; the others match the exact text. That is duplication, and the copies can drift apart.

I'll add a waitForText to the existing Ui test object. It takes the ComposeTestRule, the text, and a substring flag that defaults to false, so every call site keeps its current matching. Inside, it idles the main looper for 100 ms through ShadowLooper.idleMainLooper. I'm keeping the private wrapper in each class so the test bodies don't change, and each one just delegates to the shared helper. Each file needs the Ui import. The Looper, Duration and shadowOf imports may become unused, so each file needs a check before they are dropped. Existing tests should still pass unchanged, and that covers both the exact-match and the substring paths.